The common view holder base class is called BaseViewHolder2. The "2" says nothing about what the class is, and readers can't tell how it relates to RecyclerHolder or ViewHolder. Rename it so the name describes its role as the shared holder for recycler-backed adapters. Behaviour must stay exactly the same.

BaseViewHolder2 is an abstract subclass of RecyclerHolder. It adds nothing; its constructor only passes the item view up. It still sits at the centre of the holder hierarchy. DecoratingAdapter bounds its type parameter by it, and ViewRecycler uses an instanceof check against it to decide which tagged views go back to the pool. Here, UnrolledRecyclerView's setAdapter bounds its generic parameter by it. I could fold the class into RecyclerHolder, but that would widen what ViewRecycler recycles and change the adapter bounds. A straight rename to RecyclerViewHolder keeps every check and bound as it is.

The rename has to reach every reference: the import and the setAdapter bound in this file, the DecoratingAdapter bound, ViewRecycler's instanceof check, cast and generic bounds, its comment, ViewHolder, and the location-search and profile-state holders and adapters. The one thing to verify is that no reflection or string lookup still names the old class. A successful compile, with the existing adapter and recycling tests still passing, is the check that nothing else changed.